The splash screen can hang for good in several common situations. On devices below Android 6 nothing is ever downloaded or opened. On Android 13 and later, storage permissions can never be granted, so the user only sees the storage toast and never gets past the splash. When the config request fails or comes back empty, the app also stops there, even though a config was already stored at startup. On API 12–18 the navigation bar is not actually hidden either. The splash should always move on to the next screen when it reasonably can, using the stored config if needed.

Right now onCreate wraps all its work in a check for API M or newer. Inside that check, if any of the five permissions is denied, it calls requestPermissions. Otherwise it posts permissionCheckTask, which calls downloadAdConfig when a network is available. Below M neither path runs, so the download never starts and the app never navigates. That is wrong: on those versions permissions are granted at install, so the app is in exactly the "all granted" state. I will fold the version test into the denial condition, so that anything below M falls through to the else branch and schedules the same delayed download. I prefer this to adding a separate pre-M branch that would copy the Runnable, because then the scheduling code exists in one place only.

In downloadAdConfig, progress depends on reaching initOneSignal, which is what leads to the next screen. A null response in onSuccess returns early, and onError only logs. Either way the splash stays up forever. The config stored at onCreate is already usable, so both paths should log or return as before but also call initOneSignal: the null path before returning, the error path after logging. The app then carries on with the stored values. A request that fails should not make the app unusable.

The onRequestPermissionsResult handler stops with the external_storage_permission toast whenever WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is denied. From API 33 (TIRAMISU) on, those permissions are never granted. So on current devices this check always fails and the user is stuck no matter what they answer. I will apply the storage check only below TIRAMISU. On 33 and later the handler should go on to the download just as it does today for denied camera or audio. I am not dropping the check entirely, because on older versions the existing behaviour of stopping on a storage denial still applies. One side effect remains: onCreate on 33+ will still request permissions every launch, since storage always reads as denied. That is acceptable because the result handler now lets the flow continue.

For API 12 through 18, the code passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it does not ask for the navigation bar to be hidden. It should be View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which matches the intent of the else-if branch for 19 and up. That constant only exists from API 14, so on 12 and 13 the flag probably has no effect. That is no worse than today, and I will not widen the version bounds for it.

The comments inside these branches describe the old dead ends ("nothing navigates onward", "the splash screen stays"). They have to be rewritten to say what the code now does, or they will mislead the next reader.

The splash tests need updating. The permission test currently grants storage in a second round before expecting the next screen. Under the test SDK, storage can never be granted, so granting only camera and record-audio should already produce no toast and lead to "TUBE_AS". The config test should also cover a failed request. With unparseable data and a stored banner type of "Facebook", the splash should still reach "TUBE_AS" and the stored banner type should survive. Imports that the permission test no longer uses, PackageManager and R, should go as well.